In the calendar event details, the subscribe button vanishes after the user answers the sign-up question and never comes back. After "yes" on an event without an uploader, and after "no" on any event, the user is left on the details page with no button, so they cannot change their mind without leaving and reopening the event. After either request finishes, the button should show again with its new label ("Abmelden" or "Anmelden"). The one exception is when an uploader page opens after registering.

In CalendarDetailsFragment, the subscribe button is probably hidden while a registration request runs, with mSubscribeProgress shown in its place. Where that happens still needs a look. When the request succeeds, the callbacks recolour the button background, hide the progress and call refreshLists(), but neither callback makes the button visible again. On the register path that fits the case where an uploader page follows. It breaks the case where mEventItem.uploader is empty, because nothing else follows and the user is stuck. On the unregister path no uploader page opens at all, so the missing call is plainly a bug.

The fix is local to the two success callbacks. On register success I restore the button only when TextUtils.isEmpty(mEventItem.uploader), so the uploader flow is unchanged. On unregister success I always restore it. I could restore it everywhere, but then the button would flash up again behind the uploader page, so I keep the condition on the uploader.

The test has to cover both paths in one run, because they interact. An event without an uploader that is registered by answering "yes" stays UNDEFINED after reload, so reopening it asks the question again. The test registers event-4 and asserts the button is VISIBLE with the text "Abmelden". It then goes back up and waits until the CalendarListAdapter item reports RegisterStatus.UNDEFINED. It reopens the event, answers the dialog with the negative button, and waits for the server to drop event-4 and the label to read "Anmelden". Finally it asserts the button is VISIBLE again. The test keeps the MainActivity so the list adapter can be read after navigating back.